The last parameter of onGetGeocoordinates is called fixedTime, but it carries the fix's accuracy in metres, rounded, for example from location.getAccuracy(), or 0 when no fix is captured. The name misleads readers and subclass authors. It should be renamed to say what it holds, across the whole requester hierarchy.

In ActivityTaskGeoPositionRequester, the Google Play Services success callback passes Math.round(location.getAccuracy()) as the last argument of onGetGeocoordinates. The comment there even admits that the rounded accuracy "is passed as fixedTime". In GeoPositionRequester, the timeout and no-provider paths set a local fixedTime of 0 before calling finish. So the value is a precision, not a time. I am renaming it to precision in the abstract declaration, in finish, in those locals and in that comment. ActivityTaskGeoPositionRequester also forwards the value further when it builds the history entry, so I rename it along that path too.

In this class, ActivityGeoPositionRequesterRetryAfterFinish, the override only forwards the value to super and then calls markAsActivityComplete. Renaming the parameter and the forwarded argument keeps it in line with the parent and its sibling overrides. The Java signature does not change, so behaviour stays the same. I will use a project-wide search to check whether any other subclass or caller still says fixedTime. No new test is needed; the existing tests should still compile and pass.